Two-button confirmation dialogs are opened through different helper classes in different places, one of them DialogUtils with its DialogClickListener. Every screen should open them through one dialog helper, so their behaviour and maintenance are consistent. The skill on/off-sell confirmation in MySkillActivityOld should follow suit, with unchanged text and behaviour.

MySkillActivityOld opens the on-sell/off-sell confirmation with DialogUtils.showDoubleButtonDialog. It captures selectedSkill from skills at selectedIndex first, picks confirm_set_offsell or confirm_set_onsell from visibleFlag, and passes a DeleteSkillListener. The project is moving all two-button dialogs onto DialogHelper. Other screens are making the same move, from DialogUtils and also from ManageDialogHelper. So this screen needs its import and its call switched to DialogHelper. The title, the button strings and the listener stay exactly as they are.

Callers elsewhere swap DialogUtils.DialogClickListener for DialogHelper.DoubleButtonListener, so DeleteSkillListener probably has to implement the DialogHelper interface now. I still need to check that class. I also need to confirm that DialogHelper has a showDoubleButtonDialog overload taking a context, a title, two button labels and a listener, the same shape this call uses. For a test: opening the dialog on a skill with visibleFlag 1 shows the off-sell text. Confirming it updates the skill captured when the dialog opened, even if the selection changes meanwhile.